When a user taps a saved delivery address in the restaurants tab, the app resolves the address's zone, but the screen stays on the address list. The restaurants for that zone never open. If resolving the zone fails, the user gets no feedback at all. Choosing an address should open that zone's restaurant list in the dashboard. A failed selection should show the user why it failed.

The address list fragment observes `viewModel.state` and only submits a list for `DeliveryViewState.Ready`. It hides the progress indicator and submits the profiles to the adapter. The view model already emits `ZoneSelected` and `Failed` states, but the observer ignores them. So a successful selection only hides the spinner, and an error is silently dropped. For navigation I convert the zone into a `NavAction.RestaurantList` carrying the zone id. That is a new converter kind in `CallbackDispatcher`, exposed as `ZONE_CONVERTER`. I then dispatch the action to the fragment two parents up, `requireParentFragment().requireParentFragment()`, because the dashboard that hosts the tab's nav host is the one that handles the destination. Walking two levels is fragile if the nesting ever changes. I accept that because it matches how this tab sits inside the dashboard today. For failures I use the existing `showError` with the throwable's message, anchored on `binding.root`.

The tests should tap the "Work" row after sign-in and assert that the restaurant list for its zone appears. They should also check that a failing selection produces snackbar text. One thing to watch: the list loads twice (on create and on resume). A late `Ready` could arrive after a selection, so the shared sign-in helper has to wait for both `getDeliveryProfiles` requests before any tap.